When a request from the followed-courses screen (MyLessonCollActivity) fails with no response at all, such as when the connection is lost, the app crashes instead of just logging the failure. These failures should leave the screen untouched, because losing the network should not take the user out of the app.

In MyLessonCollActivity, three HTTP callbacks end with an onFailure that logs through L.i by calling new String(responseBody). The client can call onFailure with a null body when there is no reply at all, for example when the connection is refused or the server is gone. In that case new String(null) throws a NullPointerException on the main thread and the activity crashes. The problem is only in the log line. Nothing else in these failure handlers changes any state, so protecting that expression is enough.

I'll replace each call with an inline null check that logs an empty string when the body is null. I'm not wrapping each handler in a try/catch, and I'm not adding a shared helper, because that would be more code than three one-line fixes need. Other activities probably have the same pattern and need a look too. A test should stop the server, then trigger follow, delete with the dialog confirmed, pull-to-refresh, and opening a course detail. It should check that no exception is thrown and that the list rows stay as they were.